The screens hard-code the two main text colours as raw hex literals over and over. One is the bright body and title colour, 0xFFD6ECFF. The other is the muted hint and subtitle colour, 0xFF8DA0B4. They appear in the shared base screen and in the alarm, chest settings, hub and door screens. Retuning either shade means hunting down every copy, and a missed copy leaves one screen a slightly different shade from the rest. The palette needs to be defined once so every screen stays consistent and a retune is a single edit.

In SecurityScreen the title line is drawn through WidgetText.drawFitted with 0xFFD6ECFF. The subtitle and the player-inventory label in extractLabels both use 0xFF8DA0B4. The subclasses repeat the same two literals for body text, hint rows, the "why" line, the power label and member names. The values are the same everywhere, but nothing ties them together. The cause is simply that no shared definition exists.

I'll add a small WidgetColours holder in the widget package, next to WidgetText, with TEXT and HINT constants. Every screen refers to those instead of the literals. A protected constant on SecurityScreen is the obvious alternative, but widgets in that package would probably want the same palette, and they shouldn't have to reach into the screen class to get it. Colours that appear only once, like the alarm red 0xFFFF7A7A in the hub lockdown status, stay as literals for now. Pulling them in is a separate decision about which colours belong to the palette.

Rendering must not change. The constants have to carry exactly the old ARGB values, including the full 0xFF alpha, because g.text and drawFitted take the int as-is. AlarmScreen's local `muted` keeps working; it just takes its value from HINT. Each touched subclass needs the import added. Other screens not yet converted still need a sweep for stray copies of these two values. A test only has to assert that TEXT and HINT equal the previous values, so a later palette edit is deliberate rather than accidental.